The favorites list's row buttons are wired to listener classes with generic names like DeleteClickListener and CopyClickListener. "Delete" misdescribes what the like button does, which is unlike the message. None of the names show that they belong to the liked-messages list. The names should say which list each listener serves and what it does, without changing any behavior.

Every bind in SmsListAdapter builds fresh listeners for the current item. The like button gets a DeleteClickListener with the item and its bound position. That listener unlikes the message in the database, drops the row and redraws. Copy, share and send get CopyClickListener, ShareClickListener and SendClickListener, which each take the adapter and a LikedSms. The names are generic, so they read as if they could serve any message list. "Delete" wrongly suggests the stored message itself is removed.

I rename each class with a Faved prefix and call the like-button one an unlike listener: FavedUnlikeClickListener, FavedCopyClickListener, FavedShareClickListener and FavedSendClickListener. I also reword the comment above the bindings so it names the new class. Constructors and fields keep the same parameters, so the call sites only change the class name. Each class's source file is renamed along with it. I still need to search the project for any other references to the old names. A test only needs to confirm that the project compiles and that each button still does the same thing: unlike removes the row at the bound position, and copy, share and send act on the row's current item.